The currency account details screen mapper does not line up with the models it builds. Its named arguments for the confirm-identification state, the exchange state, the shared content block and the exchange-rate row use names that the current declarations of those classes do not have, so the mapper probably does not compile. The same kind of naming drift exists in the view model and in several other mappers. The screen should build again and behave exactly as intended, with no change to what users see.

The mapper turns CurrencyAccountDetailsState into ExchangeScreenState values. It already reads state.confirmShowcaseUrl, state.confirmUserParams and state.targetExchangeCurrency. But it passes them on under names like baseContent, confirmUrl, userParams and targetExchangeCurrency. In toContentModel it uses rates and isFooterVisible, and in toRateModel it uses currencyBuyAmount and currencySellAmount. As far as I can tell, the target classes declare content, confirmShowcaseUrl, confirmUserParams, currency, exchangeRates, isNeedToShownExchangeRates, buyAmount and sellAmount. So the call sites, not the models, are what drifted.

I will rename only the argument labels at each call site and keep every value expression as it is. The balance formatting, withFillAction, the rates.isNotEmpty() visibility rule and the formatTwoDigits calls all stay the same. I could switch to positional arguments to dodge the naming problem, but named arguments guard against swapping buy and sell, or url and params, which have the same type. I keep the models as they are because other code probably depends on their current names.

The view model has the same problem. It needs targetExchangeCurrency when it posts Exchange, confirmShowcaseUrl and confirmUserParams when it posts ConfirmIdentificationSuggestion, eventName and attributes on AnalyticsEvent, and withFillAction on the content it builds. Other mappers and fragments that show the same drift, such as the card delivery, account info, top spending and credits code, need the same alignment. A mapper test should check that the confirm URL and user params reach the screen state unchanged, and that the target currency reaches Exchange. It should also check that an empty rate list gives isNeedToShownExchangeRates false, and that the rate buy and sell values are not swapped.